Several Robolectric test classes each carry their own copies of the same small helpers. They all find the fragment shown in the content area, find the window's root view, find an EditText by its hint, find text inside the latest dialog, and sign the seeded user in with a server-issued token. The address tests reach into the profile test class for these. The copies differ slightly, and the login ones each poke the token store in their own way. I want one shared set that every test class uses, so that fixing one of these helpers fixes it for every suite.

Right now AddressTest leans on ProfileTest for almost everything. It calls ProfileTest.signIn() to log in and ProfileTest.shown(main) to see which fragment sits in R.id.content. It calls ProfileTest.root(main) to get the decor view, ProfileTest.withHint to find form fields, and ProfileTest.inDialog to find text in the dialog on screen. ProfileTest only keeps these because it started with them. AccountTest has its own private withHint, shown and dialogShows. CatalogueTest has a private logIn and a dialogText. The same logic is written three or four times, and one test class depends on another test class's statics.

The login helpers are the worst case. ProfileTest.signIn clears the AuthTokenStore singleton's "instance" field by reflection before saving a token, because the store keeps the first application it was given. CatalogueTest's logIn seems to do the same reflection. AccountTest's logInAs skips that reset and just calls saveAuthToken. That gap could let a token land in a stale application context, depending on test order. One login helper that always resets the store first removes that risk.

AppRun already holds the shared test tooling: server(), startApp(), runUntil, withText and screenshot. So the obvious home for shown, root, withHint, inDialog and logIn(userId) is AppRun. I could keep them on ProfileTest and have the other classes call it, but that leaves a test class acting as a library, which is what I'm trying to undo. I'll make AppRun.logIn return the issued token, because AccountTest.logInAs hands that token back to its callers. logInAs keeps its own ThisApplication.setLoggedIn(true) call, since only that test needs it.

In AddressTest the change is mechanical. ProfileTest.signIn() becomes AppRun.logIn("u1"), and each of shown, root, withHint and inDialog points at AppRun. ProfileTest.app and ProfileTest.tapRow stay where they are, because tapRow is a profile-specific row tapper and app is the activity controller that closeApp ends. I'll use qualified AppRun calls here rather than static imports. That keeps the file's style next to its existing AppRun.runUntil and AppRun.withText calls.

Some edge cases need care. AppRun.shown should take a FragmentActivity, because AccountTest calls it with a generic activity while AddressTest passes a MainActivity. inDialog has to behave like AccountTest's dialogShows: it must return null when there is no latest dialog or when that dialog is not showing. If it doesn't, a dismissed "OK" dialog would still satisfy runUntil. withHint must keep the isShown() check, or a hidden field with the same hint could be matched first. In ProfileTest, imports for Dialog, Fragment, ShadowDialog and AuthTokenStore become unused, and the same goes for Dialog and AuthTokenStore in CatalogueTest. I'll remove them.

For verification, the existing address flows should behave exactly as before: listing and deleting, adding "Parents" in Kashan, editing "Home" while keeping city ct1, and the "Data incomplete" and "Postal code is wrong" validations. Running the suites in different orders in one JVM should show that the shared login always rebinds the token store. That order-independence is the regression I most want to rule out.